The app's Robolectric tests are split across two base classes, the general AppTest and LedgerAppTest, which the ledger-backed screens such as profits, team and the hidden mode use. The two use different names for the same ideas. Tests also repeat boilerplate: casting found views, digging into the latest dialog's decor view, granting the call permission by hand, and clearing the hidden-mode flag and system property themselves. I want one base class with one consistent vocabulary, so a new test reads the same whichever screen it covers. The existing tests should keep checking exactly what they check today.

Right now the profits tests extend LedgerAppTest. They build their fixture with seller(referrer, name, level) and open the app with home(merchant). To reach a view they call find and cast the result, as with the AdapterView behind "gridview". To reach the fragment's title button they go through page(main, FenRunFragment.class, null, 0) and then call performClick. TeamTest and HiddenLedgerTest share the same base and the same idioms. They also carry their own setup and teardown: TeamTest grants CALL_PHONE before tapping a member, and HiddenLedgerTest clears backend.hidden after the class and resets AppConfig.ISHIDE after each test. Having two bases means two sets of names for the same things.

My plan is to move everything the ledger tests need into AppTest. That covers the Ledger and PaymentApi wiring, pager and list helpers, dialog lookup and the permission grant. All three test classes would then extend AppTest directly. I'm renaming seller to merchant because the fixture is a Merchant; "seller" was a leftover word. I'm renaming home to startAs because the call starts MainActivity as that merchant, and "home" reads like a screen getter. I considered keeping the old names as aliases, but two spellings for one helper is exactly the drift I'm trying to remove. The call sites are few and mechanical, so I'd rather change them all.

For view lookups, I'll give the base a generic view helper that returns the requested type, so a call like view(custom, "gridview") needs no cast. The old find can probably stay as the plain View form where it is still useful. The page helper gets a shorter overload that takes just the activity and the fragment class. It has to mean exactly what null and 0 meant before, so the FenRunFragment title button still resolves to the same view. Clicking should go through the existing click(view, id), which already handles settling the looper, instead of a bare performClick. For the last dialog, a helper like inDialog(id) replaces the getLatestDialog().getWindow().getDecorView() chain.

The risky part is shared state. HiddenLedgerTest sets backend.hidden in its @BeforeClass. If I delete its @AfterClass and @After without moving them, every class that runs after it starts in hidden mode, and AppConfig.ISHIDE stays true until the next version check answers. AppTest already imports AfterClass, so the reset of the property and the flag belongs there, running for every subclass. Likewise, the CALL_PHONE grant should move into the base's per-test setup. Otherwise the team test's call dialog would stop launching the dialer once its own grant is gone. I need to confirm the order: the grant must happen after the application exists and before the activity is started.

Other call sites need the same sweep. Any remaining subclass of LedgerAppTest, along with any use of seller, home, the cast-and-find idiom, or the four-argument page call, has to move over. Once nothing extends LedgerAppTest, it can probably be deleted.

No new assertions are needed; the existing tests are the check. For profits, that means the 0.40 today figure, the ￥0.50 / ￥0.30 / ￥0.20 totals with 2, 1 and 1 rows for the 不限, 直推 and 间推 filters, and six level rows. For team, it means the masked member names and the real-name prompt read through the dialog helper. For hidden mode, ISHIDE must be true after start. Running the hidden class before the others, as well as after them, would confirm the base reset really isolates them.